The KeyStore factory and the other dependency-injection factories in this module package are written against unclear names (`a`, `b_2.c`) instead of Dagger's factory type, its `Preconditions` helper and `javax.inject.Provider`. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax types.

Today `KeyStoreModule_ProvideKeyStoreFactory` implements an interface named `a`. `proxyProvideKeyStore` returns `b_2.c(instance.provideKeyStore())`, so every call reaches the module. From how it wraps each `@Provides` result, `b_2.c` is probably a non-null guard. I want the same shape expressed through `dagger.internal.Factory`, with the result going through `Preconditions.checkNotNullFromProvides`. That keeps the intent: a null from a provides method fails loudly rather than leaking into the cipher and storage factories. I will keep the wrapper call rather than drop it. I will also check that `b_2.c` really has the same null semantics, or behaviour quietly shifts.

The same substitution has to happen across the sibling factories: network, Picasso, app context, Gson and the repositories. Their dependency fields change from `a<T>` to `Provider<T>`. A test should confirm that `proxyProvideKeyStore` returns the module's KeyStore, and that it throws when `provideKeyStore` yields null.